Event times read the wrong way round in places. The event cards in the calendar list and the meeting slot labels should show an event's start, with cards reading "start - end" and slots labelled by their start. The event detail screen must read exactly the same "start - end" as its card. Its RSVP button must still stay available until the event ends, not until it starts, so attendees can RSVP or cancel while the event is running.

In the event detail fragment, `event!!.duration` currently yields the end time and `event!!.startTime` the start, because `Event2.getDuration()` returns `endTime` and `getStartTime()` returns `startTime`. So the fragment itself is right today. It checks `duration` for "already ended" and for whether RSVP can still be given or cancelled, and it formats the date label as start, then end. The wrong times come from shared list and slot code that reads these `Trackable` accessors generically. That code probably takes the values the other way around from how `Event2` and `TimeOff` supply them.

I could rewrite every shared consumer, but fixing the mapping in the models keeps those consumers untouched. That means swapping which field each accessor returns in `Event2` and `TimeOff`. Anything that means "start" then has to follow the start value under its new name: `compareTo` ordering, and `Event2.getEndTime()`, which builds the start date that `getStartDate()` should rely on instead of `getProgress()`. As a result, this fragment's references flip. The ended check and both RSVP visibility checks must read `startTime`, which now holds the end. In the date label, the first part takes `duration` and the second takes `startTime`. The same-day case still shows only a time for the end. Other users of these accessors still need a look.

The edge case I don't want to regress is RSVP visibility. It must stay tied to the end, not the start. Tests should check that a calendar card's time text equals the detail's `date_label`, and that the card begins with the start and ends with the end time in the local zone. A meeting slot should be labelled with its start.